In HumanoidNpc's decision routine, the per-decision random value is named `secondary`, even though there is no primary value beside it. The name makes readers look for a counterpart that doesn't exist, and it hides that this one mixed value drives the wander angle, radius and think time. Please give it a name that says what it is. The NPC's movement and timing must stay exactly the same, including repeatability for a given id and seed.

The decision method bumps `decisions`, then computes one 64-bit value with mix64 from tradeSeed, id times 31 and decisions times the golden-ratio constant. That value is called `secondary`. Different bit ranges of it feed three places. The low bits give the wander angle, from floorMod by 6283 over 1000. The bits from position 19 up give the radius fraction, from floorMod by 1000. The bits from position 37 up give thinkSeconds, 2.4 plus floorMod by 360 over 100. No other local competes with it, so "secondary" suggests a primary value that isn't there. That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename it to `random`, since it is the one pseudo-random source for this decision. I won't split it into separate mixed values per use, because that would change the values produced for a given id and seed. Since the expression and every shift and modulus stay as they are, behaviour is identical. The variable is local, so nothing outside this method needs to change. Any existing test that fixes NPC targets or think times for a given seed should still pass unchanged, and that is the check I'd rely on.